The navigation argument and direction classes build their "must implement Parcelable or Serializable" error message through a scattered set of tiny string helpers. These come from different packages and use names such as concat, append, join and concat2. Each of these imports is a dependency just to glue two strings together. Build the messages directly so the classes stop relying on these helpers, and keep the message text exactly as it is.

In WebViewInstagramFragmentArgs, the else branch of the Parcelable/Serializable check throws an UnsupportedOperationException. Its message comes from Strings.concat in a1.Strings, which is imported only for this call. The same pattern repeats across many sibling Args and NavDirections classes, each importing a Strings class from one of several packages. That means one concatenation drags in eight small utility classes whose presence has to be kept in sync.

Plain Java string concatenation of the class name and the literal produces the same text, so I'll use it and drop the import. I'll do this here rather than merge the helpers into one shared class, since a shared helper would still be a needless dependency. The branch is only reached when WebViewArgs implements neither interface. A test could pin the message format, though the path is hard to hit. After the edit, I still need to check that nothing else uses those Strings classes before deleting them.